The confirmation screen's account loading combines three async sources and casts the combined result straight to our three-value tuple type `w_2`. The zipper actually emits a `kotlin.Triple`, so that cast fails and the screen never reaches its ready state. Loading should convert the result properly so the state is shown.

In `observeAccounts`, `singles.b(firstContactOnIo, contactsOnIo, contactNameOnIo)` zips three singles. The mapping step then passes `(w_2) obj` into `observeAccounts$lambda$0`. That cast assumes the zipper emits `w_2`. The other presenters being moved to the same fix (VelviNex, Otp, Requisites) suggest it emits a `kotlin.Triple` instead, which is an unrelated class, so the cast throws a ClassCastException. That exception goes to `onStateError$lambda$5` instead of `onStateReady$lambda$6`.

I'll replace the cast with the conversion factory, `w_2.of((kotlin.Triple) obj)`, which the other presenters use as well. I'm choosing this over changing `observeAccounts$lambda$0` to take a `Triple`, because its body and the downstream `q_2` handling probably depend on `w_2`'s `a()`/`b()`/`c()` accessors. Whether `of` preserves component order still needs a check, since the contact name and contacts must not be swapped. A test should stub the three sources, subscribe, and assert that `onStateReady` fires with a state built from the first contact, contacts and name.